Update notifications are sent with a hard-coded event name in each update path, while inserts and other places are moving to shared definitions. Listeners should be able to rely on one defined name for "row updated" rather than on copies of a string that can drift apart.

Right now every update method in Update runs executeUpdate and, when rows is above zero, calls JdbcHelper.notification with the literal "modified" and the table name. The same literal is repeated in three places. Insert does the same thing with "added", and Execute compares databaseProduct against a bare 3. Nothing ties these strings to what listeners check for, so a typo or a rename in one place would quietly break event dispatch. I'll pass Constants.UPDATED instead, the same way inserts will use Constants.INSERTED. A shared constant is better than a local static field in Update because listeners elsewhere need to refer to the same value.

Before I switch, I need to check the actual value of Constants.UPDATED. If it isn't "modified", any listener that still compares against the old literal will stop matching, so those comparisons have to move to the constant too. The rows > 0 guard stays the same. A test should run an update that affects at least one row and assert that the notification carries Constants.UPDATED and the table name. A second test should check that an update matching no rows sends no notification.